The profile screen and its three tabs (reporting-to, manages, colleagues) work, but their code is harder to read and maintain than it should be. The chat-button rule compares the profile's status against a bare number. The zoom dialog's arguments use hand-typed key strings that must match the dialog exactly. There are redundant casts, unused locals, and a cryptic two-letter field name in each tab fragment. I want this code tidied so that intent is readable and keys cannot drift. Nothing visible to users should change: same chat visibility, same zoomed image, same profile navigation.

Today `ProfileActivity` hides the chat button unless `curEmpProfile.getGrade() == curEmp.getGrade()` and `curEmpProfile.getStatus() == 2`. The literal 2 says nothing about which status it means. The code that opens the zoom dialog puts the image URL and the picture timestamp into a `Bundle` under the strings "IMAGE_URL" and "UPDATED_ON". `ZoomImageDialogFragment` must read them back with identical strings, and a typo on either side would silently give the dialog a null. Both are the kind of coupling I want named in one place.

For the status I will compare against `Employee.STATUS_REGISTERED`, and for the bundle keys I will use `ZoomImageDialogFragment.ARGS_IMAGE_URL` and `ARGS_UPDATED_ON`. The keys belong to the class that reads them, so that class owns the constants. I still need to make sure these constants exist with the right values: `STATUS_REGISTERED` must equal 2, and the two keys must hold exactly the strings the fragment reads today. The fragment's own argument lookup should use the same constants too. That needs a look, since otherwise the duplication just moves.

The rest is noise removal. The `(ImageView)`, `(ViewPager)` and `(EditText)` casts on `findViewById` are redundant: the same method already returns `TabLayout` uncast a few lines later, so the generic signature is available. The parentheses around `editView` in the bio and phone editors do nothing. In `setProfilePic`, the locals `profilePicPath` and `picUpdatedOn` look unused, because the Glide load reads `curEmpProfile.getProfilePic()` directly. Before deleting them I have to confirm that the signature call further down also reads the timestamp from the model and not from the local. Otherwise removing the local breaks the build or the cache-key behaviour described in the comment. In the crop result handler, `compFile` exists only to be passed on, so I will pass the result of `new Compressor(this).compressToFile(oriFile)` straight into `updateProfilePic`. If compression throws, `updateProfilePic` is still skipped and the catch block runs as before.

The three tab fragments, `ReportingToFragment`, `ManagesFragment` and `ColleaguesFragment`, each keep the activity in a field called `pa`. I will rename it to `profileActivity` so the many call sites read clearly. This touches only the field and its uses inside each fragment. `ManagesFragment` and `ColleaguesFragment` also cast the list element to `Serializable` for `putExtra("emp", ...)`, and that makes the `java.io.Serializable` import necessary. Dropping the cast and the import only compiles cleanly if `Employee` is Serializable or Parcelable but not both. If it implements both, the call becomes ambiguous, so I should check the model before relying on this. `ProfileActivity` presumably reads the extra back the same way it does now, so that side should not need to change.

I am not touching the loading logic. The `getDataLoaded() == 0 && getIsLoading() == 0` guard, the shared lists that the adapters hold by reference, and `notifyModelChangeToAll` stay as they are. A larger refactor, such as pulling the three nearly identical fragments into a base class, is tempting, but it would mix structural change into a readability pass.

A test should pin down that behaviour is unchanged. The chat button should stay visible exactly when the grades match and the status is 2, and be invisible when either condition fails. The zoom dialog should receive both the URL and the timestamp under the keys it reads. Tapping an item in the manages or colleagues grid should open a profile with the selected employee under "emp". A failed compression should still toast and still upload the original crop.